When a price change request is prepared, the image-to-Base64 helper in PriceChangeRequestBottomSheet compresses the bitmap to PNG at full quality and then throws the result away. This is wasted CPU and memory on every request. Remove the pointless work without changing the encoded output.

Today getPreparedImageString creates a ByteArrayOutputStream and calls bitmap.compress with PNG at quality 100 into it. Nothing reads that stream afterward. The string that is actually returned comes from Base64.encodeToString over bitmap.getResizedBitmapAsByteArray() with NO_WRAP. So the first step is dead work, and for a large bitmap a lossless PNG encode is probably not cheap. My fix is to delete those two statements and then the now-unused java.io.ByteArrayOutputStream import. I am not going to route the stream's bytes into the encoder instead, because that would send a full-size PNG where the code currently sends the resized bytes, and that changes the payload.

This is one of several small cleanups across the codebase that drop redundant locals and casts. A test should check that the returned string still equals the NO_WRAP Base64 of getResizedBitmapAsByteArray() and contains no newline characters.